The toolbar's accessibility title announcement repeats on every redraw, so screen-reader users hear the same title over and over. Also, an empty title currently gets locked in as the announced text, and a later real title is never picked up. Announce a title only once per distinct value, and let a real title replace an empty one.

Right now `onDraw` calls `announceTitle()` unconditionally after `super.onDraw`. Any invalidation repeats the announcement, even when nothing changed, which is noisy for TalkBack users. Separately, the title setter only assigns `announcedTitle` when it is null. So if the first title is an empty string, it wins permanently and a later meaningful title never becomes the announced text. I'll change that check to `isNullOrEmpty()`, so an empty value can still be replaced while a non-empty one stays put.

For the draw path I'll keep a private field, `drawAnnouncedTitle`, holding the string last announced from `onDraw`. I'll compare it against `announcedTitle?.toString()` and announce only when they differ. Converting with toString gives a value-based comparison instead of relying on `CharSequence` equality. I'm choosing not to move the announcement out of `onDraw` entirely, since the timing of the first draw may matter. Tests should pin down three things. Repeated draws with the same title announce once. A changed `announcedTitle` announces again. An empty first title gets replaced by a later non-empty one.